On the add-song-to-playlist online screen, search results are marked with the user's "liked" state rather than whether each song is already in the chosen playlist. The trending and cached lists already use playlist membership, so search is inconsistent with them. The view model also no longer lines up with the shared playlist helpers and song mapping it relies on. Search results should show membership in the selected playlist, like the other lists.

Right now OnlineViewModel keeps its repository as a private mRepository and also hides currentQuery and results. It maps each remote search hit with toSong and sets itm.liked from isLiked(id, type). A blank query calls loadCacheSongs from an older package. The helpers in app.playlist.online (loadCacheSong, loadTop, addOrRemoveSong) are extensions on OnlineViewModel. They read repository, results and selectedPosition, and they work with mediaId and isSelected on Song and post Resource values. With private members and the old names, those helpers can't reach what they need. Meanwhile the search path sets a flag that addOrRemoveSong never looks at. addOrRemoveSong treats isSelected as the wanted state, so search rows have to carry membership for toggling to behave.

I'll expose repository, currentQuery and results as public members. I'll switch the mapping to toSongFromRemote and set isSelected from isSongInPlaylist(mediaId, selectedPosition), and call loadCacheSong for the blank-query case. I'm keeping the extension-function split rather than pulling the helpers back into the class, because the sibling files are already written that way. selectedPosition starts at -1, so a search before a playlist is chosen probably just reports nothing as selected. A test should check three things: a search marks songs already in the selected playlist as isSelected, a blank query reposts the cached results with refreshed flags, and toggling from a search row adds or removes the right song by mediaId.